The face-image-recognition status dialog no longer builds against the current app code. It still uses the old way of reaching the white material colour, the old property names on the recognition status view object, and the old way of building the Settings screen intent. The dialog must compile again and behave as before: a white, untitled window, the correct enabled/allowed state bound into the layout, and the "enable grouping" action opening Settings straight at face recognition.

Right now the dialog sets its window background through a resource qualified as material.values.R.color.material_color_white. It fills faceImageRecognitionStatusItemVo through faceImageRecognitionEnabled and faceImageRecognitionAllowed, and it opens settings with SettingsActivity.newIntent(requireContext(), "direct_open_face_recognition"). These are the calls that fail to compile now. The colour is probably reachable through the module's own R, and sibling dialogs such as SavedSmashEffectDialogFragment and HidingSuccessfulRedirectDialogFragment make the same switch to R.color.material_color_white. The view object's boolean properties now go by isFaceImageRecognitionEnabled and isFaceImageRecognitionAllowed. SettingsActivity builds its intent through factory.createIntentWithAction. This fits a wider change where other screens move from newIntent and getInstance helpers to other entry points, as SettingsInfoFragment and SpotifyPlaylistsFragment do.

I will only repoint each call site and keep the behaviour the same. That covers the same action string, the same analytics event, and the same dismiss after starting the activity. Adding compatibility wrappers back into the other classes would only keep two names alive. I still need to check that the layout's data binding for recognitionVo uses the renamed properties. I also need to search the rest of the project for leftover uses of the old names. A test should check that tapping enable logs the right category for allowed and not-allowed users, launches Settings with "direct_open_face_recognition", and dismisses the dialog.